In TopicDetailPostImageAdapter, the image tiles are sized with a bare -1 as the width. A comment is needed just to explain that it means "fill the parent". The intent should be plain from the code itself, and the tile heights and behaviour should stay exactly as they are now.

In convert, the adapter switches on data.size. For one, two or three images it calls root.widthHeight with a width of -1 and a height from root.dip of 132, 100 or 97. Android reads -1 as MATCH_PARENT, so the tile already fills its parent. Only readability is the problem: a magic number hides that meaning. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT instead. The value is identical, so layout behaviour doesn't change. I'm choosing the framework constant over a local val because anyone reading Android code recognizes it. It also guards against someone mistaking -1 for a pixel size, or "fixing" it to a dp value.

The heights, the when branches, and the case of more than three images stay as they are. The existing comment still applies and can stay. No test is really needed. At most, a view test could confirm that layoutParams.width equals MATCH_PARENT for each of the three counts.